When a driver starts or ends a rest break, the recorded start and end coordinates come out swapped. Latitude is stored in the longitude field and longitude in the latitude field. Rest locations then land in the wrong place when reviewed, so each break's start and end position needs to be saved with latitude and longitude in their correct fields.

In DescansoService, iniciar_descanso (when descanso.status is 2) and fim_descanso copy the current fix from the MyLocationListener statics into the rest record. Both methods assign MyLocationListener.longitude to the latitude-named field (latiyi, latiyf) and MyLocationListener.latitude to the longitude-named field (longxi, longxf). The listener sets latitude from location.getLatitude() and longitude from location.getLongitude(), so the listener's statics are correct. The inversion happens only in this service.

The fix is to read latitude into latiyi/latiyf and longitude into longxi/longxf at both points. I won't rename fields or change the listener, because other code probably reads those field names. Records already saved still hold swapped values, and someone should check whether they need correcting. Before any fix arrives the statics are 0, so a break started then records zeros either way. A test should give the listener a known fix, start and end a break, and check that each field holds the matching coordinate.